The highscore comparator writes out the same four-byte score decoding twice, once for each record. If one copy gets edited and the other doesn't, the two records are decoded differently and the ordering quietly breaks. Behaviour must stay the same: best score first.

Right now `compare` in Highscore rebuilds a big-endian int from the first four bytes of each record, and it does this inline for `a` and again for `b`. The comment says this orders the entries by score, best first. The top byte is shifted without masking so the sign carries over, and the lower three bytes are masked with 0xFF. The two expressions are identical apart from the variable name. That duplication is the only issue. The ordering is correct today: a higher score returns PRECEDES, a lower one returns FOLLOWS, and a tie returns EQUIVALENT.

I'll pull the decoding out into one private helper that takes a byte array, and have `compare` call it for both sides. Wrapping each record in a DataInputStream and calling readInt would also work, but that allocates on every comparison and adds IOException handling inside a sort callback. Handling negative scores and ties must stay exactly as it is. A test should cover higher-before-lower, equal scores returning EQUIVALENT, and negative scores written with writeInt still sorting correctly.